The startup coroutine class no longer builds against the current Kotlin sources. Billing channel lookups have moved to the platform provider. The tracker and session fields it reads are not exposed the way its Java code expects. The update checker also keeps its own copy of the manifest fetch, which duplicates the fetch in the startup class. I want the class to compile again and to log the channel of the current platform. The app should have one manifest fetch path that returns null on a failed request or an unreadable body. Session-state transitions at startup must behave exactly as they do today.

Today AppStartupCoroutine is a SuspendLambda with nineteen bodies chosen by caseIndex, and none of them suspends. It implements a raw Function2. Its manifest-fetch body logs the channel through BillingChannel.INSTANCE.channel. Most analytics bodies first assign AnalyticsTracker.instance to a local and then call AnalyticsTracker.track. The session-restore body assigns SessionManager.onboardingCompleted, invitationPending and authenticated straight into ic.c0_2 locals and calls i(null, value) on them. The manifest body does the same with AppUpdater.json into a vc.c_2 local.

The class breaks because the Kotlin side it reads has moved. Channel information now comes from PlatformProvider, whose current platform carries the channel. So the log line should read PlatformProvider.INSTANCE.getCurrent().getChannel(), and the BillingChannel import goes away.

The SessionManager flows are declared as MutableStateFlow. Once they are exposed as fields, Java sees that declared type, not the concrete class whose i method this code calls. The cleanest fix is to mark them @JvmField and keep the Kotlin declarations unchanged, then add an explicit (ic.c0_2) cast at each assignment. The same goes for AppUpdater.json: I make it a field and cast to vc.c_2. I also make getInstalledVersionCode @JvmStatic, so the static call in the log line resolves.

For the tracker locals, the value is never read afterwards. It only needs to resolve to a field whose type fits yc.p_2, and the static field on AnalyticsTracker that does so is probably jsonMediaType. The name is unclear to me, so I should confirm that field's type before relying on it. I considered deleting these unused locals outright. I leave them in place so that every body keeps the same shape and nothing about their order changes.

I am parameterizing Function2 as Object, Object, Object. That removes the raw-type warnings without changing any behavior.

The duplication is the other half of the job. AppUpdater.fetchManifest builds its own request, logs, checks isSuccessful and decodes with the manifest serializer. The startup class already does the same work in caseIndex 3. I could keep both paths and just fix the channel lookup in each, but they would keep drifting apart. Instead, fetchManifest will delegate to the coroutine and run that body with invokeSuspend(Unit). This is only sound because that body never suspends, so the result is the manifest or null rather than a suspension marker. I need to keep that constraint noted at the call site.

Moving the fetch means pendingDownloadUrl must be readable as a field, so it gets @JvmField. The now-unused okhttp Request import comes out of AppUpdater. The settings body calls SessionManager.refreshProfileIfStale, so that needs to exist as a static that launches the profile refresh in the background. The custom word-book body reads WordBookMode.instance, which means the enum's companion has to expose it as a field while code and all keep working for Kotlin callers.

Edge cases to cover:
- A non-successful response, which must log and yield null.
- A malformed body, where the serializer throws into the handler, which closes the response and yields null.
- The checkingBooks branch, which forces onboarding false and invitationPending true.
- The no-token branch, which leaves invitationPending untouched.

Tests should pin down several things:
- fetchManifest returns null for a failing status and for garbage JSON, and returns a decoded manifest for a valid body with unknown keys.
- The log line carries the current platform's channel.
- Each session branch leaves the three flows at the expected values.